When an activity comes to the front for the first time, a page that was already marked as shown is logged as a return (BACK), even though the user never left. A return should only be reported when the activity actually went to the background and came back, so first-time page views are counted correctly.

Right now `onResume` checks only `currentRecord.isShown()`. If it is true, the record is re-marked with the BACK action type and passed to `pageDelegate.onPageShow`. The flaw is that "shown" does not tell me whether the activity was ever paused. A record can already be shown before the first resume, probably because a page was shown during setup or came in as the record the tracker was constructed with. In that case the very first resume is reported as a return. The existing `resumed` flag does not help. `onPause` sets it to false, so after a pause it looks the same as it did before the first resume.

I'll add a separate `pausedOnce` flag. `onPause` sets it to true and nothing resets it. `onResume` reports BACK only when the record is shown and `pausedOnce` is true. Otherwise it falls through to the existing branch that logs an automatic page view when `record.isAuto()` and auto page views are enabled. One edge case: a shown, auto page on its first resume now goes through that auto branch. I still need to check what that branch does with an already shown record, so it does not double-log. I'll also update the doc comment so it says BACK means the page was shown before the activity last left the front.

Tests should pin down three things:
- the first resume of a shown record does not call `onPageShow` with BACK;
- a pause followed by a resume does report BACK;
- later pause/resume cycles keep reporting BACK.